The seller's order detail screens (the regular one and the trade-mode-2 one) load the order but show nothing of it. Their data binding is left out of the build, so the layouts are inflated as plain views. The fetched order ends up in a field on the activity that nothing displays. The action buttons, such as send trade offer, pay now and urge delivery, never reflect the order's state or who is looking at it. The screens should bind to the loaded order and show the right buttons for the seller or buyer at each sub-status.

Today SalesOrderDetailActivity calls setContentView with the layout id and finds the TitleView by id to set the title. handleIntent reads orderNo, the action and the counter flag. loadDetail calls SellApiFacade.fetchOrderDetail and, when the code is 0, parses the data into a SalesOrderDetail stored in a public `detail` field. The class comment says outright that ActivitySalesOrderDetailLayoutBindingImpl is out of the build. So the layout's binding expressions are never evaluated, and the parsed order reaches no view. SalesOrderDetailV2Activity has the same gap, without any loading at all.

The layout already expects a `vm` variable, a SalesOrderDetailVM. So rather than setting button visibility by hand in the activity, I'd bring the bindings back into the build and feed them. Each activity inflates its generated binding, sets the lifecycleOwner so LiveData updates propagate, assigns a lazily created SalesOrderDetailVM as `vm`, and reaches the title view through the binding. The VM gains an orderDetail UULiveData that the activity fills instead of the old `detail` field. handleIntent also copies orderNo into viewModel.orderNo, because the VM's actions, such as sendQuoByServe, need it.

The button logic goes into SalesOrderActionRules as @JvmStatic functions the layouts can call. They take roleType (2 means the seller), subStatus, offerType and the like, and delegate to the predicates in sell/api/OrderStatusUtils.kt, where isOwner means the seller. One case, the add-time rule, mirrors UISalesOrder's isTradeAwaitingAction: it holds for offer type 2 with the seller at 1103 or 1105, or else whenever isOwnerOfferPending holds. Before any data arrives the LiveData is null. The binding expressions probably need to cope with that, and the layout XML still needs a look to confirm they do. Each binding also has to compile, and the other files beyond these two activities, the VM and the rules object need checking.

The existing test waits on activity.detail and checks B9002's fields, so it has to change. It should now set the user id to the seller (10001) and open B9004, which waits for the seller's trade offer at offer type 1, sub-status 1101. It then awaits viewModel.orderDetail and calls executePendingBindings. It should pin down that the status name is 待发货, that sendQuoteTv is visible, that payNowTv and urgeDeliveryBtn are gone, and that orderAction is still "deliver".